The startup screens, including the agreement fragment, still refer to the fragment manager through an unclear type name, X_2, and import BaseFragment from an old package location. This makes the code hard to read and out of step with the rest of the app. They should use the standard FragmentManager type and the shared base package like the other fragments and listeners.

AgreementFragment's onCreateView stores the result of getFragmentManager() in a variable typed X_2. It then builds a view only when the activity is a StartActivity and the manager is not null. The name X_2 says nothing about what the object is. BaseFragment is imported from app.fragments, while the other fragments and listeners are moving to a single app.base package. I'm doing this as part of a wider rename that also covers TermsFragment, ContentItemClickListener, HeaderButtonListener and the playlist listeners. Changing this one file on its own would leave the imports inconsistent, and it probably would not compile once the old names are gone.

This is a type and import rename only. The StartActivity check, the null check on fm and the agree-button wiring should behave exactly as before. I also want to search the rest of the project for any remaining X_2 or app.fragments.BaseFragment references. A test, or just a successful build, should confirm that AgreementFragment still builds its view under a StartActivity and returns nothing for any other activity.